The album screen's grid and list item spacing is applied through an item decoration that lives in the app's own decoration package. A shared spacing decoration now exists in a common decoration package, and the album fragment should use it, so that there is one consistent implementation of item spacing. The visible spacing and layout behaviour of the album list must stay the same.

Right now the album handler builds either a grid or a list spacing layout manager from a single spacingValue. It sets that on the RecyclerView and then attaches SpacingItemDecoration(spacingValue, z), where z is always true. This goes through com.google.android.gms.internal.auth.m_2.a, a helper whose name is unclear. What I need is to point at the shared ItemSpaceDecoration in the decoration package. It takes the same two arguments, so the call only changes in the class name. The import changes to match, and so does the comment that names the decoration as the receiver of the true flag. I keep the single spacingValue feeding both the layout manager and the decoration, so the two can't drift apart.

The other files changing alongside this one probably add or move ItemSpaceDecoration. Any other callers of the old class still need a look, and it should only be deleted if nothing else references it. I also need to confirm that the new class reads its boolean argument the same way the old one did. A test should check that the RecyclerView ends up with exactly one ItemSpaceDecoration built with the same spacing value as the layout manager, in both grid and list modes.